In the survey detail screen, the question list sometimes highlights and bolds a different question from the one the pager actually shows, for example after the view is rebuilt. Also, after a send ends on the error branch, the sending state stays set. Both should stay consistent with what the user sees.

When questions load, the fragment moves the pager to surveyViewModel.currentItem. It then marks each list entry as showed, and bolds one, based on positionFirstNotRespondedItem. Whenever the restored item is not the first unanswered question, the list and the pager disagree. The marking and selectQuestionBold should follow currentItem, the item just set, so both views point at the same question. When nothing has been answered yet, both positions are probably the same, so behaviour there stays the same.

In the send observer, the branch that reports the failure with intColor and the module preferences returns early. That skips the reset further down and leaves isSending true, as the existing comment says. I clear isSending right before that return rather than restructuring the when block, which keeps the change small. Clearing it probably means a result replayed on re-observe is ignored, so the error is not shown again and the user can send again. A test should check that isSending is false after that branch, and that after a restore the bold entry matches the pager's current item.